In the shop, buying an item on the All Items tab spends coins, but when I go back to the Tickets tab its header still shows the old coin balance. It should show what is actually left after the purchase, so users aren't misled about how many coins they have.

Today the purchase handler in ShopAllItemsClickHandler sets the activity result to RESULT_OK and then moves on to the messages and coin follow-up actions. It never marks itemsFragment.refreshNeeded, even though that flag's doc already says it is raised after a mix finishes or a wish change succeeds. When the user switches tabs, ShopHomeActivity has one branch that refreshes and clears the flags. Nothing reloads the Tickets tab, so ShopHomeFragment's coinsText keeps the balance it loaded first. I'll raise refreshNeeded on a successful purchase and update the doc to match.

In the tab-change logic I'll add an else-if. When the selected fragment is the ShopHomeFragment and itemsFragment.isRefreshNeeded() is true, it calls ticketFragment.onRefresh2(). This reuses the flag that already exists instead of adding a new one. I don't reset the flag there, so the existing clearing branch still handles it. The test buys from tab 1 with 300 coins, returns to tab 0, and checks the header reads 200.